The upcoming-bills code is hard to follow because its names describe the wrong things and its helpers take parameters nobody uses. The totals helper is called as if it built a temperature label, and the coroutine block builders carry dead `null` and flag arguments. Make this code read for what it does, without changing behaviour, so it can be maintained.

In this file, `EffectJob` takes the updater plus an unused `Nothing?` and an unused `Int`. It only collects `sourceRepository.reminders()` and calls `updateEntries`. `UpcomingListBuilder` also takes a trailing unused `Nothing?`. For each day with due reminders, the builder calls `ForecastUpdater.buildTemperatureLabel` to get the total string. That helper sums converted amounts into a currency total, so the name hides what it does. I'm dropping the dead parameters and calling `buildTotalLabel` instead.

This can't be a change to this file alone. The companion function in `ForecastUpdater` has to be renamed in the same step, and so do the call sites that pass `null, 27` and `null`. Related renames land at the same time: `fetcher` becomes `converter`, `fetchNonBlank` becomes `totalCurrency`, `requestValue` becomes `convert`, and the `ValueConverter` parameter and method names change too. That keeps the whole call path consistent. Behaviour should stay identical: the paid/unpaid partition, the `day < today` past flag, and the day loop are all untouched. Existing tests of the upcoming list and of its totals should pass unchanged. It's worth checking that nothing else, such as a test, still calls the old names or arities.